Venue listing state uses vague field names (the sport filter button text, the list-updated message, the location-update outcome) that don't say what they hold and don't match similar screens. Response success checks also need to be consistent across the app. The state should be self-describing and consistent, so screens read it without guessing.

Right now the venue listing view model writes the sport filter label into `resolvedButtonText`, the "Showing venues in …" text into `message`, and the location outcome into `locationUpdated`. `resetMessage` nulls `message`. The location subscription branches on `it.isSuccessful` read as a property. These names are ambiguous. `message` could be anything, and `locationUpdated` reads as "changed" rather than "succeeded". The experience list screen is getting the same filter-label name, so I'll use `filterBySportButtonText` here and rename the others to `listUpdatedMessage` and `isLocationUpdatedSuccessfully`. I'm renaming instead of adding parallel fields so there is only one source of truth.

The success check is moving to a call, `isSuccessful()`, across the response handlers. The generic Playo response handler in checkout goes the other way, to a property, so I need to check which response types expose which form. The state data class and every fragment or view that reads these fields must be renamed too. A test should check three things. Success sets the flag true, updates the stored location, and then loads venues with the area message. Failure sets the flag false and does not reload. `resetMessage` clears the message.